The download manager module keeps its own copies of helpers: an image loader, resource lookup, toasts and layout types. These duplicate what the main SDK already provides, and they drift apart from it. The download list adapter, and the rest of the module, should use the SDK's shared helpers so there is one implementation of each to maintain.

DownloadAdapter builds a private ImageLoaders from the module's own util package in its constructor and pulls RHelper from that same package. The SDK already has RHelper in com.selvotix.sdk.util, and it is gaining an ImageLoader in com.selvotix.sdk.drawableCache. That loader keeps bitmaps in a memory cache shared across instances, so one bound covers the whole SDK. It keeps downloaded files under the app's cache directory and does its loading on daemon worker threads. It also remembers the last URL asked for each ImageView, so a recycled row ignores an image that arrives late. That matters in a list adapter like this one. I am switching the field type, the constructor call and the two imports. The call sites should probably compile unchanged if they only use DisplayImage, but I still need to check which ImageLoaders methods the adapter calls.

Other classes in the module also move off the module helpers: DownloadManager and DownloadListActivity move to Toasts with RHelper.getStringResIDByName, FloatGameCenterAdapter moves to Toasts, and TitleView moves to the SDK Size, LayoutUtil and RHelper. Once nothing references them, the old module utilities can probably go. In a test, rows that get reused should show the correct icon, and a null or empty URL should leave the view untouched.